In the Link-OS printer class and the interfaces around it, several parameter names say something other than what the value holds. The FTP methods name their last argument `ftpAddress`, yet it is the FTP login password, and the doc comments have to point that out. The stored-format print methods call a path on the printer `serializedFilePathName`. A reconnection callback passes the firmware version as `s`. Anyone reading the signature or the IDE hints can pass the wrong value. The names should match what each argument is, and the docs should no longer have to work around a wrong name. Behaviour must not change.

Right now the two `getObjectFromPrinterViaFtp` overloads in the Link-OS printer implementation take a string called `ftpAddress` and pass it straight through to the file utility. There it goes into `ftp.login(FTP_USER, ftpAddress)`. The host comes from `PortStatus.getAddress(printer.getConnection())` and the port from a system property that defaults to 21. So the "address" argument is really the password. The javadoc in `FileUtilLinkOs` already says "The password of the printer's FTP login", and the implementation comment adds "ftpAddress is the login password". That comment exists only because the name is wrong.

The cause is naming, not logic. I'm renaming the parameter to `ftpPassword` in the `ZebraPrinterLinkOs` interface, in `FileUtilLinkOs`, in its implementation, and in this class. I'm also dropping the apologetic sentence from the implementation comment and updating the `@param` tags. Changing the type or adding a wrapper for credentials would change the public API for no gain. A rename in Java is source- and binary-compatible for callers, since parameter names aren't part of the signature. The one exception would be code that reads parameter names through reflection, and that probably doesn't exist here.

While I'm in this class I'm doing the same for the other misleading names. The four `printStoredFormat` overloads take `serializedFilePathName`, but it's the location of a format stored on the printer, forwarded unchanged to `genericPrinter.printStoredFormat`. `formatPathOnPrinter` fits better and matches the `objectPathOnPrinter` style already used. `getFirmwareDownloader(ZebraPrinterLinkOs zpl)` becomes `printer`. In `PrinterReconnectionHandler.printerOnline`, the `s` parameter and its `@param s` tag become `firmwareVersion`. That method is an interface, so existing implementors keep compiling with whatever names they chose.

There are two small cleanups that don't change behaviour. The single-alert `configureAlert` builds a local `alertList` only to hand it on, so I'll inline `Arrays.asList(alert)`. The comment about the fixed-size list stays because it still applies. In `removeAlert`, the argument is already declared as `PrinterAlert`, so the `(PrinterAlert)` casts do nothing and can go. The `instanceof` guard stays as it is. It only filters out null. That check is odd but harmless, and rewriting it is out of scope.

Other files change alongside this one. Any `@Override` in subclasses or test doubles should be checked for consistency, although mismatched names won't break the build. I still need to grep for leftover `ftpAddress` and `serializedFilePathName`, both in javadoc and in any other implementors of `FileUtilLinkOs` or `ZebraPrinterLinkOs`, so no doc still describes the old meaning.

For tests, behaviour must stay identical. An existing FTP test, or a mock-based one, should check that the string passed as the last argument reaches `login` as the password and that the bytes returned match what the stream received. The `printStoredFormat` tests should confirm the path and data are still forwarded unchanged after the line-print-mode check. I'd also keep a case where `configureAlert` with one alert still configures exactly that alert, and `removeAlert` still sends a disabled alert with the same condition and destination.